The home screen's click handling uses raw magic numbers and redundant casts. One example is the intent flag 268435456 passed to startActivity. Another is an unneeded ImageView cast on the share button. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with named Android constants and without needless casts, so the intent is obvious to readers.

In HomeMenuClickListener, the share branch disables the button through `((ImageView)activity.binding.shareButton).setEnabled(false)`. `setEnabled` is defined on View, so the cast adds nothing. Dropping it lets me remove the ImageView import. This probably depends on the binding field already being typed as a View or a subclass, which I still need to confirm. The birthday video branch starts VideoTemplateActivity with `addFlags(268435456)`. That value is FLAG_ACTIVITY_NEW_TASK, and writing it as `Intent.FLAG_ACTIVITY_NEW_TASK` states the meaning without changing the value.

I am doing the same cleanup in the sibling code. HomeNavigationClickListener has the same literal in several branches, plus a comment that partly exists to explain it, and that part of the comment can go. BasePermissionActivity compares against 0 and 33 where it could use PERMISSION_GRANTED and TIRAMISU. ApiResponseHandler passes visibility values 0 and 8. None of this should change behaviour. The order of startActivity, interstitial and analytics stays the same, and so do the 1000 ms re-enable delay and the permission checks. A test only needs to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK and that the share button is disabled after a click.